The main activity's ad and back-navigation code is hard to read. The banner is made visible by passing the bare number 0 and needs a comment to explain that 0 means visible. Ad requests go through single-use local variables. The back-stack count is kept in a variable named i. The wanted outcome is clearer code that behaves exactly as it does now, in line with the readability cleanup going on in the challenge and workout screens.

Right now the activity loads the banner through a throwaway AdRequest named loadBanner. Its listener calls mAdView.setVisibility(0) in onAdLoaded, and a comment explains that 0 stands for View.VISIBLE. requestNewInterstitial also builds a named AdRequest only to hand it straight to loadAd. In onBackPressed the back-stack count is stored in i. When the count is exactly 2 the activity calls showAds(), and any other nonzero count pops one entry. Nothing here is broken. The code just hides its intent behind a magic number and a meaningless name.

I'll import android.view.View and use View.VISIBLE, then cut the comment down to why the banner waits for an ad to load. I'll pass new AdRequest.Builder().build() inline in both load calls, which matches the same change in Doing_Break. I'll rename i to backStackCount and leave the branch structure and the == 2 and > 0 comparisons untouched. I'm deliberately not touching the order of loadAd and setAdListener, since moving the listener ahead of the load would change behaviour, and that doesn't belong in a rename-only cleanup. No test should see a difference. The back-press behaviour at counts 1, 2 and 3 and the banner turning visible after load should be exactly what they are today.